The grid tests in MainActivityTest drain the main looper right after building the activity, even though the cell helper already scrolls and idles before returning a cell. That extra wait is redundant noise. Tidy these tests so each step only waits where it needs to, and document what the helper does.

Right now openQuote builds MainActivity with setup(), idles the main looper, then calls cell(), which scrolls the RecyclerView to the position and idles the looper again before returning the FlowerViewHolder. gridShowsAllQuotesInTwoColumns has the same early idle before it checks the fullscreen flag and the AdView. In openQuote that first idle is covered by the idle inside cell(). In the grid test, the fullscreen flag and the adView type probably do not depend on pending layout either. I still need to confirm that any later cell lookups in that test go through cell(), since the rest of the test body is off-screen.

I am keeping the idle inside cell() rather than adding it at each call site, because scrolling is what makes the holder exist, so the wait belongs right after it. I am also adding a short doc comment saying the helper scrolls and lets the grid lay out. The tests should keep passing, with the same assertions on the started intent, the window flags, the AdView and the grid contents.